Each mine's visual settings let me turn sounds and particles off on their own, but there is no way to turn off the chat messages a mine sends, for example around resets. Admins want to silence a mine's messages per mine while keeping its other effects. Messages should stay on by default.

MineVisualSettings holds per-mine toggles such as soundsEnabled, particlesEnabled and bossbarEnabled, and each has a fluent getter and setter pair. Messages have no switch here, so whatever sends mine chat messages probably does it for every mine. The cleanest fit is another boolean in this same class that follows the existing pattern. It defaults to true, as sounds and particles do, so existing mines keep sending messages. I keep the accessor style the same, a no-arg messagesEnabled() and a one-arg messagesEnabled(boolean), so callers read it the way they read the other flags.

The field alone does nothing. Code that loads and saves these settings from config probably needs to read and write the new key, and a missing key should leave it true. The code paths that broadcast mine messages need to check the flag, and any command or menu that edits visual settings should probably expose it. A test should show that a fresh instance has messages enabled, that the setter changes the value, and that a mine with messages turned off sends none while its sounds and particles still play.